The invoices store keeps a list of weak references to search data-source factories. Creating a new search while a refresh is running can corrupt that list or crash with a concurrent-modification error. Creating searches and refreshing must be able to run concurrently without failing.

Right now the factory-creation path prunes dead references from weakInvoiceSearchDataSources with removeAll and then appends a new WeakReference. The refresh path iterates the same collection directly to invalidate each live factory's currentSource. Neither side guards the list. If a search is created on one thread while refresh iterates on another, the iterator can throw ConcurrentModificationException, or the removeAll and add calls can interleave badly. I'm assuming the list is a plain mutable list; that still needs a look.

I'll lock on the list itself in both places. In refresh I only hold the lock long enough to take a snapshot with toList(), then iterate the copy outside it. That way invalidate(), which probably calls back into paging code, never runs while the lock is held, which avoids deadlocks and contention. Wrapping the whole loop in synchronized would hold the lock through those callbacks. Switching to a concurrent collection would also work, but then removeAll plus add stops being atomic. With the snapshot, a factory added just after it is taken misses that refresh, which is fine because it starts fresh anyway. A test should create factories from several threads while refresh runs repeatedly. It should check that nothing throws and that live factories get invalidated.